Editing a start or end point in the points table should move that exact endpoint of the matching link in the panorama. Today an edit finds its link by list position and goes through calls whose names do not say which endpoint changes, so edits are fragile and hard to follow.

Right now, when column 1 of a row changes, the listener reads the PointCell and calls panorama.replaceItem with c.getIndex() and the new x and y. A column 2 edit calls updateItem the same way. Nothing in those names says that one edit is the start point and the other is the end point. Both calls also find the link by position. If the table order and the panorama's order drift apart, for example after a delete or a sort, the edit probably lands on the wrong link. The panorama is moving to identity-based addressing, and the selection listener is also switching to setCurrent(c.getIdentity()). So I will pass c.getIdentity() to separate start-point and end-point moves rather than keep index variants alive.

The column checks and the early returns stay as they are. Edits to any other column still fall through and do nothing. The other callers of replaceItem, updateItem and getIndex on the panorama probably need the same migration, so I still need to check for them. A test should pin three things. A column 1 edit moves only the start point of the link whose identity matches. A column 2 edit moves only its end point. Both still hold after rows are reordered or removed.